When sharing through the share helper fails, the user sees nothing: the share callbacks swallow errors silently, so a failed share looks the same as one that never happened. Users should get a short "分享失败" message whenever a share attempt errors out.

In ShareUtil, each place that starts a share attaches a listener whose onError(SHARE_MEDIA, Throwable) has an empty body. So when the SDK reports a failure, nothing reaches the user. There are three such listeners, at different nesting depths, and each has to be fixed separately. Missing even one leaves a silent path. The same kind of silent failure is being fixed in FileUtil's image-saving paths. There, a failed download now shows a toast instead of doing nothing, and missing external storage shows a toast instead of calling getAbsolutePath() on a null directory.

I am using the existing ToastUtil.shortToast(context, "分享失败"), which keeps the feedback in line with the rest of the app. I am not adding a shared listener base class, because the other callbacks in each listener probably differ. I am not logging the throwable either; only the message is asked for. The context captured in each listener is what the toast will use, so it still needs checking that it is a valid, live context at callback time. A test should trigger onError on each of the three share paths and confirm the "分享失败" toast appears every time.